The destination card composable is out of step with the components and model it uses. Its named arguments to the icon-and-text pill and to the badge-with-ribbon view do not match those composables' parameter names. The preview builds a `MapDestination` from field names the model does not seem to have. As a result the file fails to compile and the preview cannot render. The card should build again, with the pill icons tinted P03, the badge image showing, and the completed state driven by whether the badge was earned. The preview should again show a sample limited trail.

Right now `BoHDestinationCard` shows the digital, event, challenge and limited pills by calling `BoHIconAndTextPillView` with `color = colorResource(R.color.P03)`. The badge area calls `BadgeWithRibbon` with `badgeIconUrl` and `badgeEarned`. Judging by the component signatures, the pill names its color parameter `tint`, and the badge view takes `badgeUrl` and `isCompleted`, though I want to confirm that against their declarations. Named arguments that don't exist are compile errors, so the whole file breaks, not just one call. The ribbon choice is fine and stays as it is: limited trails get LIMITED, otherwise DIGITAL when `shouldShowDigitalRibbon` allows it, else NONE.

The fix is to rename the arguments at the call sites so they match the components. I'm not adding parameter aliases to the components. Other callers, such as the trail details fragment that also uses `BadgeWithRibbon` and `RibbonType`, probably already use the component names. Changing the components would mean chasing those callers for no gain. The values passed through stay the same: P03 for the tint, `mapDestination.badgeIconUrl` as the URL, and `mapDestination.badgeEarned` as the completed flag. "Completed" here means the badge is earned, and that mapping should be kept deliberately.

The preview has the same kind of problem, but here the names carry meaning. The card itself reads `badgeIconUrl` and `badgeEarned` from `MapDestination`, so the preview should set the real fields. The date goes to `badgeEarnedDate`, and the two booleans go to `badgeEarned` and `digitalOnlyBadge`. The 37.778 and -122.4195 pair is a coordinate, so it belongs in `latitude` and `longitude`, not a rating. The id goes to `trailId`. I keep `mapDestinationType = LIMITED_TRAILS` so the preview shows the limited ribbon, and I leave the long title and location as they are to test truncation.

Other files are being aligned the same way, such as the share-badge call in the general dialog presenter, so I should look for other stale named arguments against these components. There is no unit test for this. The check is that the module compiles and the preview renders with tinted pills and a limited ribbon. A UI test could confirm that `badgeEarned = true` reaches the completed state of the badge view.